On the more-options panel of the steel-bar rebound screen, changing the pump-delivery type spinner also overwrites the side selection and the direction, and changing the side spinner overwrites the direction. Each spinner should change only its own setting, so saved test parameters match what the user chose.

In the selection handler of Act_HuiTan_GJ, the case for sp_htMore_bsType sets m_bBengSong and updates m_BenSongAdapter, then has no break. It falls into the sp_htMore_ceMian case, which writes m_bCeMian from that spinner's current position, and then into the sp_htMore_stateF case, which writes ceMianFangXiang. So one pick runs the code for up to three spinners. Most of the time the values read back are probably the same as before, but the adapters' setSelection calls still run for spinners the user never touched. If any spinner has not settled yet, a wrong value gets stored.

The fix is a break at the end of the bsType case and at the end of the ceMian case. I am not merging the cases or guarding with position checks, because the cases are meant to be independent and the fall-through looks accidental. I still need to check whether the stateF case and the cases after it end properly.

A test should select a new bsType and check that m_bCeMian and ceMianFangXiang stay unchanged. It should also change ceMian and check that only m_bCeMian moves. The test harness no longer forces real spinner-selection behaviour, so the handler must be correct under plain selection callbacks.